The v1 border panel leaves gaps or visible seams in its decorative frame when the panel's width or height is not an exact multiple of the strip images. A top strip of 10 px that should fill a 25 px gap comes out only 20 px wide, so the frame no longer meets its corners. The stretched header, footer and side strips should exactly fill the space between the corners at any panel size. While in that code, the graphics contexts used to copy the border images should be released instead of being left to the garbage collector.

In V1BorderPanel, extendImage stretches a strip image to a target size with an AffineTransform scale. The scale factors are computed as extendedWidth / imageWidth and extendedHeight / imageHeight. These are int divisions, so the quotient is truncated. The existing comment even states the result: a 10 px strip stretched to 25 px gets factor 2 and is drawn 20 px wide. Callers compute the target width as the panel width minus both corners, for example 360 for a 400 px panel with 20 px corners. Any remainder after truncation therefore becomes a gap next to a corner. The same happens on the vertical sides.

The fix is to do the division in floating point by casting the numerator to double, so the factor is 2.5 and the output is 25 px wide. I could instead tile the strip or snap the target to a multiple of the image size. Neither fills the gap exactly, and getScaleInstance already takes doubles, so the cast is the smallest correct change. TYPE_BILINEAR interpolation already handles fractional scales. The method only scales when the image fits inside the target on both axes, and that condition stays as it is. When the image is larger than the target, it is still returned unscaled, and I am not changing that. With an exact factor, the output dimensions could in principle differ from the target by rounding. For 10→25 the result should be exactly 25, and that is the case to check.

Separately, the code that prepares each border copies the source Image into a BufferedImage through createGraphics on upBuf, downBuf, sxLateralBuf and dxLateralBuf. It never disposes those Graphics objects, and this runs every time the borders are rebuilt. I will call dispose() right after each drawImage, for all four buffers.

Related components are being fixed alongside. V1MenuPanelItem.setStatus should request a repaint so a status change becomes visible. The multi-line table renderer currently skips measuring the other columns whenever its own height matches the row. It should always measure them, then set the row height only when the result differs. That stops a wrapped cell next to a taller cell from resizing the row on every paint. Those changes live in their own files.

For tests, I will call extendImage reflectively on a new V1BorderPanel with a 10×10 strip and a 25×10 target, and assert the output is 25 px wide. This pins down the fractional factor. Tests for the other two components go in the same class: one checks that setStatus causes a dirty region for the item, and one checks that the row ends at the tall neighbour's height after a single setRowHeight call across repeated paints.